The lecture parameter object stores the signed-in user's account identifier in a field called "prefix" and the authentication token in a field called "room". Anyone reading the lecture list screen, the material download code or the URL builders would reasonably think these are a filename prefix and a classroom, not credentials sent as the u= and a= query values. This has made call sites hard to review and easy to get wrong. The two values should be named for what they actually hold, everywhere they are read or set, while downloads, playback and status requests keep working exactly as they do now.

Today the lecture list fragment hands params.getPrefix() and params.getRoom() to MaterialRepository.resolveMaterial in two download loops and to requestVideoMaterial in downloadForOpen and in the show-material path. The other consumers, such as LearningObjLoader, RemoteInfoLoader and LearningStatusClient, append these same two values as u= and a= in request URLs. In practice prefix is the account id and room is the auth token. The names mislead, so the fix is a rename: LearningParams exposes getAccountId() and getAuthToken(), and every caller switches over, passing them in the same argument positions. Nothing about the values or their order changes.

I rename rather than add comments or keep the old getters as aliases. Two names for the same value would let new code keep using the misleading ones, and removing the old accessors makes the compiler point out every call site I need to touch, including this fragment, LearningFragment's PDF and reference listeners, PlayResultRunnable, StreamPlayRunnable and the builder call in AirSearchFragment. The older persisted versions of the params (LearningParamsVersion34 and similar) still carry getPrefix() and getRoom(). I leave those alone so existing stored data still reads back, and map them into setAccountId and setAuthToken during migration. That mapping is the spot where a swapped pair would quietly break authentication, so I check it carefully. The parameter names inside MaterialRepository, and any other migration branches, still need a look so they match.

Behaviour should not change, so a test should fix the outputs. Given params built with a known account id and token, the learning-object list URL and the status URLs should still carry the account id after u= and the token after a=. A migrated old object's prefix and room should come back from getAccountId() and getAuthToken() in that order.